The reading carousel and the related screen classes hold the coroutine scope they launch navigation and scroll work in under an opaque type, `L2.c_2`. Nothing in the signatures tells a reader or caller what that value is, or what it may be used for. I want these fields and constructor parameters to declare plainly that they are a `kotlinx.coroutines.CoroutineScope`. Every screen that creates or passes the scope should agree on that type, and behaviour should not change.

`CarouselStepAction` stores a value named `onNavigate` typed as `L2.c_2`. In both the step-back and step-forward branches it passes that value to `ReadingUiUtils.applyLoadedState`, along with the wrapped index, the page state and the list scope. The name suggests a callback, but the value is really the coroutine scope the screen launches work in. The type `L2.c_2` is unclear and says nothing about that. The same value travels through `ScreenLambda2`, `ReaderContent`, `TeachingComposable`, `ScriptureRefRow`, `ResetFlagAction` and `CalendarExportScaffold`. Several of these read it back out of generic `Object` slots with a cast. That means the type has to match everywhere, or a `ClassCastException` shows up at runtime and not at compile time.

I will type the field, the constructor parameter and both local copies as `kotlinx.coroutines.CoroutineScope`, and do the same in every class that builds or forwards it. That includes the casts from `second`, `subject`, `handler` and `tertiary`. `applyLoadedState` probably has to accept `CoroutineScope` as well, and its callers still need a look. I am keeping the misleading `onNavigate` name for now so the change stays a pure type change. The index arithmetic stays exactly as it is: the modulo wrap and the `ArithmeticException` on an empty spots list. A test should step forward from the last spot to 0 and back from 0 to the last spot, and check that the scope handed to `applyLoadedState` is the same instance the screen was given.